In the methods of Calligrapher that build the rows of background and text-background image buttons, the local variables for button size are misnamed. The width value is called `marginInDp`, although it is a width and not a margin, and both it and `heightInDp` hold pixel counts, not dp values. A reader trying to follow the sizing logic, or the comment about density and rounding, is misled about what each value means. The names should say what the values are, a width and a height in pixels. Nothing about layout or behavior should change.

In both button-building methods, `sizeinDP` is 60 and the code multiplies the display density by it. One result truncates into an int and is used as the width of every `ImageButton`'s `LinearLayout.LayoutParams`. The other adds 0.5f before truncating and is used as the height, both for the buttons and for the vertical `rows` container, whose width is `WRAP_CONTENT`. The comment above this explains the same thing: at density 2.75 the result is 165, the height rounds, and the width truncates.

The trouble is only in the names. `marginInDp` is never a margin; it is passed as the first, width argument of the layout params. The "InDp" suffix on both variables is also wrong, because multiplying by density turns dp into pixels. Someone reading `heightInDp` next to `sizeinDP` could easily assume a second conversion is missing, or convert again by mistake.

I'll rename the pair to `widthInPx` and `heightInPx` in both methods, the background-button one that fills `bgButtons` and the one that clears `textBgScroll` and fills `textBgButtons`. That keeps the two methods consistent. The names match how the values are used and what unit they are in. I'm not pulling the shared density math into a helper or constant. That would be a bigger structural change for what is really a readability fix. I'm also keeping the different rounding for width and height as it is, since the comment documents it and changing it could shift the layout by a pixel.

Both variables are local to their methods, so renaming them touches only the declarations and their uses in the row and button layout params. No other file needs to change. There is no behavior to test. The build should compile, and on any density the button sizes should be the same as before.